The JSON adapter for `RegisterProfile` cannot be read or maintained as it is. It imports `Gender` from a bare `user` package and calls reader, writer and `Util` methods with unclear one- or two-letter names that don't match the Moshi API the file imports. I want it to build against the real `Gender` type and the public Moshi API, with readable calls. Its behaviour must stay exactly the same: how it parses and writes the five profile fields, skips unknown keys, and reports null or missing values. Registration requests depend on it.

Right now `RegisterProfileJsonAdapter` reads an object with the five names in `options`: firstName, lastName, gender, email and phone. It loops over the keys and gives each one to `stringAdapter` or `genderAdapter`. It throws if any value comes back null, and it builds `RegisterProfile` at the end. `writeProfile` writes the same five fields in the same order. The logic is fine. The trouble is that every call goes through names like `reader.c()`, `reader.j()`, `reader.a0(options)`, `reader.v0()`, `reader.y0()`, `reader.f()`, `writer.e()`, `writer.z(...)`, `writer.m()`, `Util.x` and `Util.o`. The file imports `com.squareup.moshi.JsonReader`, `JsonWriter` and `com.squareup.moshi.internal.Util`, and as far as I can tell those types don't have methods with these names. On top of that, `import user.Gender` points at a package that probably doesn't exist. The `Gender` the model uses lives in `com.ixbevex.coreentity.entity.user`.

The fix is to map each call to the Moshi method it plainly stands for, judging by how it's used. The opening call on the reader becomes `beginObject()`, the loop condition `hasNext()`, and the key match `selectName(options)`. The `-1` branch becomes `skipName()` and then `skipValue()`, and the closing call `endObject()`. The throw inside each branch becomes `Util.unexpectedNull`, and the throws at construction become `Util.missingProperty`. On the writer side the calls become `beginObject()`, `name(...)` and `endObject()`. The import changes to the fully qualified `Gender`. I could also delete the adapter and rely on `@JsonClass(generateAdapter = true)` or reflection. That would pull in a build-time dependency or change the error wording, and it is a larger change than I need. A one-to-one rename keeps the control flow and the error paths exactly as they are.

These are the behaviours I must not disturb. An unknown key is skipped as both name and value, so extra server fields are tolerated. A repeated key overwrites the earlier value, so the last one wins. An explicit JSON null on any field throws right away, inside the loop, naming that field. Missing fields are checked in argument order, so when several are absent the error names the first: firstName before lastName, and so on. `writeProfile` still refuses a null profile with the same `NullPointerException` message that points to `nullSafe()`. I'm not touching the comments that describe these rules, because they stay true.

The same unclear calls turn up in the sibling adapters. `ReferralUsageRequestJsonAdapter` and the `ServerErrorInfoResponse_OrderPaymentDebtFailed` and `OrderPaymentDebtInProgress` adapters need the same mapping. In the two `ServerErrorInfoResponse` adapters the renaming goes further: the imports, the constructor and supertype, the options type, the `moshi.adapter` call, and the overridden `fromJson` and `toJson` signatures all change too. I'll apply one consistent mapping across all of them, so a name means the same call in every file. Any other adapter in the module with this pattern probably needs the same treatment, and I'll search for it.

Tests should exercise the real adapter built from a `Moshi` instance. First, a full JSON object should produce the expected `RegisterProfile`, and `writeProfile` should write the five fields back in order. An unknown key in the input should be ignored. A duplicated firstName should keep the later value. A JSON null for gender should throw, and the message should name gender. An empty object should throw a missing-property error naming firstName. A null profile passed to `writeProfile` should throw the `NullPointerException` with its message.

Once everything builds, the main risk is a wrong mapping, such as swapping `skipName` and `skipValue` or mixing up `unexpectedNull` and `missingProperty`. A mix-up in the error helpers would change which error type or wording callers see. So I'll check the error cases in the tests against the exact text Moshi produces, not just the exception class.